The code that sends the "show my location" and "show my exact location" preferences to the server as the show-map profile setting is hard to read. It needs simplifying, and the value sent for each combination of the two flags must stay the same.

Both the "showmylocation" and "showmyexactlocation" keys lead to one api.setProfileSetting call for ProfileParameterShowMap. The value is built from a nested ternary. Inside it, the two boolean reads are assigned to locals, showmylocation and showmyexactlocation, which are never read again. Each branch also wraps its constant in Long.valueOf before the result is joined to "" to make a string. The comment says the locals only capture the values read, and they add nothing. The boxing adds nothing either, because string concatenation gives the same decimal text for a primitive as for its Long. So the behaviour does not need to change; only the shape of the expression does.

I will drop the locals and the boxing and keep one nested conditional. If location is shown, it picks ProfileShowMapExact or ProfileShowMapLoose depending on the exact flag; otherwise it picks ProfileShowMapNo. Both prefs keep their default of false, and the listener and errorListener arguments stay as they are. Splitting this into a helper felt heavier than the case needs. A test should check all three outcomes. Exact is sent only when both flags are true. Loose is sent when only the location flag is true. No is sent whenever the location flag is false, including when the exact flag is true.